After a teacher creates a classroom, the dashboard's "classroom created" dialog should appear exactly once on returning to the list. Today it can be missed entirely, because the event is posted while the dashboard is paused and stopped, or it can appear more than once. The flow should work as it does on a real device, where the list is stopped during creation.

Right now subscribeToEvents adds a ClassroomCreatedEvent listener to this.disposables on every call. It runs from both observeViewModel and onResume, so each run stacks another subscription. Meanwhile this.disposables is cleared on every pause. Once the user opens CreateClassroomActivity, the list is paused, so nothing listens when that screen posts the event. After returning, repeated resumes can leave several listeners, and each one shows the dialog. Moving the subscription to a different call site inside subscribeToEvents would not help, because anything held in this.disposables still dies on pause.

So I'll subscribe once, in the presenter constructor, and register it through viewModel.addDisposable, which outlives pauses. The profile fetch and setListeners stay in subscribeToEvents, and I'll update its doc comment. To avoid leaking the listener, I'll add onDestroy and clear viewModel.disposables there. That also ends the view model's other loads with the screen, which seems right, though I should check nothing expects them to survive destroy. The old standalone PDF test published the event directly into a resumed dashboard. I'll fold its checks into the create-flow test. That test should drive the dashboard through pause and stop while the create screen is open, then assert the dialog shows exactly once and that Finish opens the new classroom.